When a reminder is saved without turning any wheel, it does not get the time the wheels show; only a turned wheel tells the form the time. Setting the wheels from code should notify the listener too, so an untouched form saves what it displays.

Right now `setDate` moves the day, hour and minute wheels through `setValue`, and the wheels change silently. `OnDateChangeListener` fires only when the user turns a wheel. Anything that keeps its own copy of the chosen time through the listener therefore misses the value `setDate` puts on screen. That is probably how a reminder saved on a freshly opened form ends up with a stale time rather than the wheels' time. I could make each caller read `getDate()` after calling `setDate`, but that puts the burden on every caller and is easy to forget. Notifying from `setDate` keeps the listener in step with the display in one place.

So at the end of `setDate`, after all three wheels are set, I call the listener with `getDate()` when a listener is present. That reports the clamped, second-free moment actually shown, not the raw argument. Calling `setDate` before any listener is attached stays harmless because of the null check. Callers that set the date and also store it themselves should still get a look, since they now receive an extra callback. I also need to update the interface and method docs to match. A test should save one reminder after turning a wheel and then a second untouched one, and check that the second stores exactly `getDate()` from the wheel.